The RecyclerView adapters' view holders still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are redundant with the generic findViewById and trigger lint warnings. Please clean them up across the adapters without changing behaviour.

In RelatedNewsAdapter's ViewHolder constructor, each field (txtNewsTitle, imgNews, relCard, frameIcon, txtNewsInfo) is assigned from itemView.findViewById with an explicit cast to its declared type. findViewById is generic, so the target type is inferred from the field, and the casts add only noise and "redundant cast" warnings. Dropping them keeps the same runtime behaviour. If a layout id ever points at the wrong view class, a ClassCastException still happens at the assignment, just as it does now. A missing id still yields null either way.

The same pattern appears in TopStoriesAdapter, BookmarkAdapter, UserCommentsAdapter, CommentsAdapter, ProfileItemsAdapter, CatsAdapter and SubscribeAdapter, so I'll fix them together. BookmarkAdapter already has some uncast lines, which confirms the target style. The field declarations stay as they are. There is no new logic to test. A successful compile and the existing adapter behaviour are enough to check the change.